ClusterPicker2 now lives in the clustering manager package, not the picker package. DefaultClusterAnalyzer now lives in the greedy smart dependency package, not the clustering analyzer subpackage. The greedy utility class and other users still import the old locations, so they no longer compile. The build needs every reference updated to the new packages, with no change in behavior.

This greedy utility class imports ClusterPicker2 from com.valtavo.jopt.framework.analyze.clustering.picker. It also imports DefaultClusterAnalyzer from com.valtavo.jopt.revision.algorithm.greedy.smart.clustering.analyzer. Both classes have been moved. ClusterPicker2 is now in the clustering manager package and DefaultClusterAnalyzer is in greedy.smart.dependency. The stale imports are the only reason this file breaks, so I am fixing it by correcting those two import lines. I am not touching any logic.

I am not adding wildcard imports, and I am not keeping forwarding classes in the old packages. Explicit imports match the style of the file. Leaving shims behind would keep two names for the same type alive.

The same ClusterPicker2 import is stale in the savings algorithm, in the distribution code, in the smart clustering class and in others, so all of them get the same one-line fix. ClusterPicker itself stays in the picker package, and the savings file still imports it from there. I still need to search the whole project for any remaining references to the old package paths, including DefaultClusterAnalyzer, and check reflective uses and configuration strings as well.

A clean compile plus the existing greedy tests passing unchanged is enough verification.